The progress spinner's animation stages are built around SpinnerAnimator, while the rotation, secondary rotation and sweep animatables belong to ProgressAnimator. The stages also cannot be handed straight to coroutine launching as suspend blocks. They should work against ProgressAnimator and launch directly, so the spinner actually animates.

Today CoroutineStage holds a SpinnerAnimator and exposes an `invoke(scope: CoroutineScope)` operator. It is not a function type, so it cannot be passed where a `suspend CoroutineScope.() -> Unit` is expected, such as the new launchJob helper. The stage byte picks the animation: 0 for rotation, 1 for secondary rotation, anything else for sweep. A null animatable means nothing runs.

Since the animatables live on ProgressAnimator and are read through the rotation, secondaryRotation and sweep properties, I'm retyping the owner to ProgressAnimator. I could wrap each stage in a lambda at every launch site. Instead I'm making the class itself implement `suspend (CoroutineScope) -> Unit`, with invoke as an override. That matches BackupCleanup and AccountSessionTask.

I'm also adding a secondary constructor taking (owner, completion, stage), the form callers build it in. The completion is simply dropped, as BackupCleanup does. Call sites still built with SpinnerAnimator need a look.

A test should launch stages 0, 1 and some other value against a ProgressAnimator. It should check that each drives the matching animatable and that a null animatable completes without doing anything.